Two problems with prepared statements. Calling setNull (or setObject with null) on a parameter that already holds a value does not replace it, so the query still runs with the old value. A statement prepared with TYPE_SCROLL_INSENSITIVE also quietly becomes forward-only, so calls like absolute() fail, both on direct and pooled connections. Null bindings should win, the requested scroll type should be kept, and updatable concurrency should still be rejected.

In AnaJdbcPreparedStatementImpl, setNull only sets nullIndicator for the index. replaceParameters looks at a bound value in inputParamList before it checks the indicator, so an earlier setString value survives and the IS NULL test never matches. I could change replaceParameters to check the indicator first. Clearing the slot in setNull is smaller and keeps the order replaceParameters relies on, so I'll set inputParamList[parameterIndex-1] to null there. I still need to check that setObject with a null value goes through setNull; the test covers that path as well. The nullable check and its "column is not nullable" exception stay as they are.

In AnaJdbcConnection, the three-argument prepareStatement rejects anything but CONCUR_READ_ONLY, then drops resultSetType and calls prepareStatement(sql), so every statement is TYPE_FORWARD_ONLY. I'll build an AnaJdbcPreparedStatement with the type directly and keep the concurrency check in front of it. Connections from AnaJdbcConnectionPoolDataSource are probably proxies that delegate, but I'd rather prove it than assume it. The test runs both a direct connection and a pooled one. On each it runs an ordered scroll-insensitive query, requires absolute(3) to land on ID 3, and requires CONCUR_UPDATABLE to throw SQLException. The null part checks that EMPLOYEES returns a count of 4 after setString then setNull, and again after setString then setObject(null).